ChannelHandle, the method channel on a messenger, always talks JSON. It ignores the codec it is built with, decodes calls as a JSON object with "method" and "args", and encodes replies as JSON arrays. A channel created with a method codec such as the standard binary one therefore cannot talk to its peer. When a handler throws while it handles a call, the exception escapes and no reply is ever sent. The channel should read and write with its own method codec, use JSON only when it has none, and send an error reply when a handler fails.

Today the BinaryMessageHandler that setMethodCallHandler installs hard-codes JsonMessageCodec. It casts the decoded message to a JSONObject and builds a ChannelCall from optString("method") and opt("args"). It wraps a success result in a one-element JSONArray and an error in a three-element array. The codec field is stored but never consulted, so a channel declared with another method codec sends and receives the wrong bytes. Nothing catches an exception from onMethodCall either, so a failing handler leaves the sender waiting with no reply.

I will pick the method codec once in setMethodCallHandler: `codec as? MethodCodec`, falling back to JsonMethodCodec.INSTANCE. Then decodeMethodCall, encodeSuccessEnvelope and encodeErrorEnvelope do the framing, so the envelope format belongs to the codec and not to this class. Keeping the hand-rolled JSON path alongside for the non-method case would duplicate what JsonMethodCodec probably already does. I still need to confirm that its envelopes match the old array shapes, so existing JSON peers keep working. notImplemented still replies null. The imports for ChannelCall, JSONArray, JSONObject and JsonMessageCodec go away.

For failures I build the MethodResult before dispatch and wrap onMethodCall in a try that catches RuntimeException and replies `error("error", e.message, null)`. I catch only RuntimeException, so checked exceptions and Errors still propagate. One edge case: a handler that has already replied and then throws would cause a second reply, and I am not guarding against that here.

Tests should cover four things. A call encoded with a non-JSON method codec gets a reply in that codec. A channel whose codec is not a method codec still uses JSON envelopes. An unhandled method replies null. A throwing handler yields an error envelope with code "error" and the exception's message.